The file check stream code leaks resources and can crash. If copying the input stream to the temp file fails partway, the output file is never closed. If the second ODS version property is missing, the version check throws a NullPointerException. If scanning fails after a server connection is opened, the connection is left open. These paths should clean up and fail gracefully.

When the input is copied to a temp file, the code loops over in.read and out.write into a BufferedOutputStream on a FileOutputStream, then calls out.close(). An IOException from read or write skips that close, leaving the temp file handle open and possibly locked. Wrapping the copy loop in try/finally closes the output on both paths. The input stream stays outside that block, and I leave it as it is for now.

In the ODS selection, strOds1Ver is checked first, then strOds2Ver.trim() is called unguarded. A setup with only one ODS configured probably has no ODS2 version entry, so that call throws. A null check lets it fall through to the else branch. strOds1Ver gets no guard here; that still needs a look. In the scan method, the catch around the work that ends with gInputStream.reset() returns IFAILED without calling server_disconnection(). I add that call so a failed scan releases the connection. I should check that server_disconnection() tolerates being called when no connection was made. Tests should cover a missing ODS2 version, a failing output stream that still closes, and an exception during scan that triggers disconnection before IFAILED comes back.